Two constants in UiConstants have misleading names and docs. maxIndex is described as a Rank count minus one, but it actually counts Heading.Direction facings minus UNKNOWN. iconIdPairs actually holds hotkey key codes. Readers and callers get misled, so the names and comments should say what the values really are.

maxIndex is computed as Geometry.Heading.Direction.values().length - 1. Its comment talks about Rank values, which is wrong. Per the new wording, the minus one drops UNKNOWN and leaves the four facings. QuestDialog divides region widths by maxIndex * 3, so the number is a facing count used to slice sprite strips. The list iconIdPairs is passed to Input.Keys.toString in HotkeySlot and matched against keyCode in GameScreen.selectHotbarSlot, so it holds key codes, not icon ids. I'm renaming the constants to facingCount and hotkeyKeyCodes rather than only fixing the comments, because the names themselves mislead anyone calling them.

Values stay exactly the same, so behaviour doesn't change. Every reference and comment has to be updated: HotkeySlot, the hotkey column doc, GameScreen, HotkeyUtils.padHotkeyBar, QuestDialog, and HotkeyPanel. Any other users still need a search. The compiler catches missed references, but not stale text in comments. An existing test around frame slicing or hotkey padding should still pass unchanged.